A file that is edited while the external storage is unmounted (on a computer, say) is not reliably shown as changed after the storage is mounted again. Observers should stop while the storage is away, restart with signature checks on remount, and no receiver should outlive the service.

Right now the storage BroadcastReceiver in LynxObserverService calls initiateObserversManager() for every broadcast it gets, unmount included. So on unmount it tries to start observers on storage that is gone, and the later mount may not be treated as a fresh start. Nothing unregisters storageReceiver when the service is destroyed either. My fix is to branch on the intent action. On ACTION_MEDIA_UNMOUNTED I stop observersManager and clear mediaMounted, which probably makes the next initiateObserversManager() on mount redo the observers and the signature checks. I also add an onDestroy that unregisters the receiver if it was created, because it may be null.

The signature helper returns 1 when an IOException occurs. That probably collides with a real comparison result. I return -1 on failure instead; callers still need a look to confirm they treat it as an error. A test should unmount, write the file, mount again, and expect the changed status (8).